The trading account repository no longer matches the contract it implements. Callers now read the source filter as read-only and change it through a separate setter. They also expect a generic state view of the loaded accounts. The source's account check now takes an account number. The repository has to conform again so the module builds and account linking keeps working.

Today `filter` is a mutable property whose getter and setter both go through the private `source`. `isAccountLinked` calls `filter.hasAccount(accountId = ...)` on the IO dispatcher. After a load, the new map is built with `associateBy { it.accountNumber }`, `_accounts` is updated, and `resolveDefaultAccount(true)` runs inside `runTask` so that a removed account becomes unselected. The interface probably now declares `filter` as a `val` plus a `setFilter(filter)` function, so I turn the property read-only over `source` and move the assignment into that function. I keep `source` as the single backing field so nothing else in the class changes. The named argument to `hasAccount` becomes `accountNumber`, which also fits the map keyed by account number. `state` simply returns `accounts`, so it is null until the replay cache holds a value.

The default-account resolution moves from `runTask` to `launchIO`. That is probably the launcher the shared base now offers for IO work, and it still runs asynchronously, the same as `runTask` did. Tests should check three things. After `setFilter`, `filter` returns the new source and `isAccountLinked` consults it. `state` always equals `accounts`. After a reload, a selected account that has disappeared from the list ends up unselected.